The preference helper's accessors are named after things they don't store, which makes the code around token refresh and logout hard to trust. For example, the access token is cleared through a method called "avatar URL", and the refresh token is read through one called "last account". There are also numbered "2" variants of the plain getters. I'd like every accessor named for the key it actually reads or writes, and callers updated to match. Stored keys and behaviour must not change, so existing installs keep their saved tokens, sync progress and unread markers.

In ScanFragment, the token-refresh path calls `refreshToken(PreferenceHelper.getLastAccount(...))`. The forced-logout path clears the access token with `setAvatarUrl(getContext(), "")` and then blanks the token on the cached `UserInfo`. In the helper, `setAvatarUrl` writes to `Constants.userInfoTokenKey`. So the name describes an avatar, but the method stores the access token. The existing comments in BaseObserver and ScanResultObserver admit this: one says the refresh token sits under the "last-account preference", and the other says the token goes through `setAvatarUrl`. Elsewhere in this class, `migrateLegacyData` and the sync-cache restore and clear code use `getBoolean2`, `getInt2` and `getString2`. The same mismatch runs through the rest of the helper. `setPrimaryUrl` writes the document token, `setUserAgent` writes the Baidu OCR token, `setSessionToken` writes the device UUID, `setLocale` writes the quick-mark error list, and more follow.

The root problem is naming, not logic. I want to rename each accessor to match its `Constants` key and leave the key strings alone, because those strings decide what is already on users' devices. The helper already has meaningful key constants, so naming each method after its key is a mechanical rule that leaves nothing to taste. I'm choosing not to add correctly named aliases alongside the old methods. Keeping both names would leave two spellings for one preference, and the confusion would stay. A clean rename lets the compiler find every caller.

Before I switch callers from `getString2`, `getInt2` and `getBoolean2` to the unsuffixed getters, I still need to confirm that the plain versions read the same preferences file and return the supplied default the same way. If they differ, I'd be changing behaviour, not names. The defaults matter here: `"0%"` for the progress string, `null` for the cached data, and `false` for `hasMigration`. I also need to check that `getUserInfoRefreshToken` reads exactly the key that `setLastAccount` used to write.

Callers outside this fragment need the same updates: WebObserver, BaseObserver, ScanResultObserver, CommunityListAdapter, SecretMomentAskMeActivity, and probably others. Any comment that mentions the old names should be corrected too. A test should write values through the helper and read them back by key. It should confirm that a refresh token stored before the rename is still passed to `refreshToken`, and that logout empties the user-info token key. It should also check that saved sync progress and the unread-id lists survive unchanged.